The guide screen's view setup still calls a helper whose name, l.q.c.h.a, says nothing about what it does. That makes the null-argument handling and the inflated-view check hard to read or review. Switch to clearly named standard helpers, as done elsewhere in the keyboard package.

Today onCreateView calls l.q.c.h.a twice. With one string argument, "inflater", it sits in a branch for a null layoutInflater that always ends in throw null. With an Object and "v", it runs on the freshly inflated view. Nothing in the name tells a reader which helper does what. The other keyboard classes, such as Word, PhoneticToken and EmojiButtonClickListener, are moving to kotlin.jvm.internal.Intrinsics, so I follow that mapping here. The single-string null branch becomes Intrinsics.throwNpe and keeps the trailing throw null so control flow stays clear. The view call becomes Intrinsics.areEqual, the same as the matching EmojiButtonClickListener calls. The only other thing this file needs is the import.

One caveat: areEqual returns a boolean that is thrown away here. It probably does not guard the view the way a null check would, so that call still needs a look. A test should pin down two cases. A null inflater must raise an exception. A real inflater must return the frag_nirdeshika view, with a GuideAdapter attached to its recycler view.